The group chat presenter has a private send method named `persistGroupMessageAlt`. The name doesn't say what makes it different from `persistGroupMessage`. It is the path used for type-1 (text) messages. Readers have to trace the `messageType` branch to work that out. The name should say that it persists text messages. The private chat presenter has the same naming problem and gets the same treatment, so the two stay consistent.

In `GroupTalkMessagePresenter`, sending a message splits on `talkHistoryBean.messageType`. When the type is not 1, it calls `persistGroupMessage`. When it is 1, it calls `persistGroupMessageAlt`, which goes through `source.loadHistoryPaged`; the doc comment says that is sendGroupMessage. Both branches exist in two places: the `isSendSign` path, which passes `true` for `isFromPayChatButton`, and the callback after `insertOutgoingGroupMessage`, which passes `false`. The "Alt" suffix hides the one fact that matters, which is that this method is the text-message path. `TalkMessagePresenter` has the same pattern with `persistCustomMessageAlt`.

I'm renaming the method to `persistGroupTextMessage` instead of merging it with `persistGroupMessage` behind a flag. The two methods call different source operations, and a merge would change structure in a change that is meant to be only a rename. The new name keeps the "Group" prefix so it stays parallel with `persistGroupMessage`.

The method is private, so the only callers are the two call sites in this class. Both need updating, and the arguments and the `messageType != 1` checks stay exactly as they are. The doc comment already describes the behaviour correctly, so it can stay. On the private side, I rename to `persistTextMessage` and fix the inline comment that names the method. No behaviour changes, so compiling and the existing send-flow tests are enough to confirm the rename.